The dynamic page no longer fits the callback contract the page sections use. Sections now group their callbacks by widget, with new names, so the page fragment's handler methods no longer match them. The page also gives no response to three things the sections now report: removing an item from the wishlist, sharing a product, and scrolling to the last cell of a section, which should load that section's next page. The page needs to answer every section callback again, so that taps and scrolling on home, category, brand and search pages work as before and the three new actions work too.

Today DynamicPageFragment implements section callbacks under older names such as onAddToCart, showSortDialog, onProductClick, onCategoryClick, showFilter and onWishlistClick. SectionCallbacks is now arranged as one nested interface per widget, for example PageHeaderCallbacks, ProductCallbacks, SlideShowCallbacks and the three banner interfaces. Their methods carry different names: addToCart, onPageSortClick, openProduct, openCategory, openFilters, addToFavorites. The fragment's @Override methods therefore no longer override anything. Nothing calls them from the sections, and the build probably fails on the annotations. ProductCallbacks also declares loadMore, and the fragment has no such method. The same goes for removing from favorites and for sharing.

I keep each method body as it is and only rename it to the name the interface declares. An adapter layer could forward the new names to the old ones, but it would keep two vocabularies alive for no gain. The bodies already do the right things: replacing fragments, handling deep links and delegating to the view model. setPageTitle is declared in both PageHeaderCallbacks and ProductCallbacks, and one implementation satisfies both. Sorting is split in a similar way: onPageSortClick comes from the page header and openSort from the product section. Their bodies stay identical. Some referenced types change their names along with this: the filter type is now FilterGroup, and the category listing is CategoryListing. openSearch now refers to AppUpdateHelper.newInstance() in place of SearchFragment. That name is unclear for a search screen, and it is worth checking that it really builds the search page. The layout variables are also renamed, so the binding setters become setSearchPageViewModel and setDynamicPageViewModel. The comment about ordering the override after the config call still applies.

There are three new handlers. removeFromFavorites passes the item to viewModel.removeFromWishlist. It has no sign-in check, unlike addToFavorites, on the assumption that a removal control only appears for an item that is already wishlisted. share opens a system chooser with a plain-text send intent that holds the item's full name and URL on separate lines. If getUrl returns null, the second line reads "null". I should check whether items without a URL can reach this cell. loadMore always forwards the idPrefix to the page view model, and to the search view model only when it exists. searchViewModel is set only when isSearchEnabled is true, so the null check matters. Each view model probably ignores prefixes that belong to the other's sections, and I need to confirm this in both loadMore implementations, or one section scrolling to its end could page the other's list.

Two places inside the fragment call the old add-to-cart method directly. One replays the pending item when the customer arrives on the landing page, and the other is the wishlist-to-cart path for a signed-in user. Both must call addToCart. The replay still clears the pending item right after, so later customer updates do not add it twice.

Other code has to change as well. The layout that declares the binding variables needs the new names. Any other fragment that implements these callbacks needs the same renames. The sections and the epoxy models have to call the new names.

A test should check that each kind of cell tap reaches the callback with the matching name and passes the right object. Scrolling to a section's last cell should call loadMore with that section's idPrefix. In the fragment, loadMore should reach only the page view model when search is disabled and both view models when it is enabled. A share should start a chooser whose extra text is the name, a newline, and the URL.